The screen-driving test helper cannot flip a setting by its label. On rows where the text sits beside a switch instead of inside a clickable container, asking to tap that text finds the bare label and clicks it, and nothing toggles. Scripts then have to reach for the switch some other way, or they fail quietly because the state never changes. Tapping a label should act on the switch on the same line. Text inside a button, and plain text or icons with no switch beside them, should behave as they do today, including scrolling into view.

Today `find` builds two candidate collections: nodes on top that match and have a click action, then the unmerged nodes that match. It takes the first collection that is not empty, calls `onFirst` on it, and fetches that node to decide whether to scroll its surrounding `ScrollBy` container. On a settings row the label is usually a separate `Text` next to a `Switch`. The text has no click action, so the helper falls through to the unmerged label and returns it, and `performClick` lands on text that ignores it. The real target is the toggleable node on the same line.

I will keep the button-first preference. In the fallback, I will take the label's vertical span from `positionInRoot.y` plus its height, then look through toggleable nodes in the top layer (using `onTop(isToggleable())`) for one whose span overlaps it. The overlap test is strict on both sides, so a switch that only touches the label's edge does not count. I will use `singleOrNull` so that if two switches overlap the line, the helper returns the label instead of guessing. With no switch nearby, it also returns the label, so plain text and icons behave as before. I considered looking for a common parent row, but rows are not always merged or marked in semantics, and on-screen geometry is what a user actually sees. Horizontal position is deliberately ignored, because the switch usually sits at the far end of the line.

Since the chosen node can now come from a different query than the label's, I can no longer take the interaction from the collection with `onFirst`. Instead I will work with the fetched `SemanticsNode` and build the interaction from a matcher on its id, in the unmerged tree. Ids stay stable across both trees, so this picks out exactly that node whether it came from the merged or the unmerged query. That also removes the `hit!!` assertions and the `onFirst` import. The scrolling logic is unchanged: it still looks for the first scrollable ancestor, stops when the bounds stop moving, and scrolls by the overshoot. It now works on the switch's rectangle rather than the label's, which is what needs to be visible anyway.

Tests should cover these cases. Clicking a label beside a switch toggles the switch. Text wrapped in a button still clicks the button. A lone text with no switch is still returned. A switch row below the fold scrolls into view before the click. Two switches overlapping one label fall back to the label.